There is no test covering the case where the vivo splash screen gets no ad, for example because its splash id is empty. That screen should still close itself instead of leaving the user stuck on it. A regression test should check that it finishes.

The existing tests in VivoSplashActivityTest check that the splash activity is not finishing at first and that it finishes after VivoSplashAd.SHOW_MILLIS. Nothing covers the failure path where the SDK has no ad to show. VivoSplashActivity appears to build its parameters in a protected configureSplashParams hook that fills a splashBuilder field. So the simplest way to force the no-ad case is a small static subclass inside the test that overrides the hook and passes an empty id to SplashAdParams.Builder. That keeps production code and other test setup unchanged. I still need to confirm that the test SDK treats an empty id as "no ad".

The test builds that subclass with Robolectric and runs setup. It then idles the loopers through VivoAdsTest.idle() rather than waiting SHOW_MILLIS, and asserts isFinishing. Using idle instead of the wait should show that the activity closes as soon as the ad fails, not only when the normal display timeout runs out.